In the medical order list, a row whose order_status is not 1, 2 or 5 can show a wrong status label. When a scrolled-away row is reused, it keeps the previous order's label, such as 未使用 or 已使用. Orders with any other status should show no status label instead of a stale one.

In MedicalOrderAdapter's getView, the status label is set only inside the branches for codes 1, 2 and 5. Each of those sets both a colour and a text. For any other code nothing is touched. Because ListView recycles convertView and the adapter reuses it through the holder, the orderStatus TextView keeps whatever an earlier order put there. The existing comment even records that other codes "leave both unchanged", which is exactly the bug with recycled rows.

I'll add an else branch that sets the text to an empty string, and update the comment to match. The colour doesn't matter once the text is empty, so I won't reset it. Integer.parseInt still throws on null or non-numeric order_status; I'm leaving that behaviour alone here. A test should bind a row with status 1, then rebind the same view with an unlisted code, and check that orderStatus is empty.